Activity injectors across the app, including the one for SteelMarketListRecommendActivity, set the presenter through an unclearly named helper, c_2.a. Nobody reading them can tell what it does. The calls should state plainly that they inject the base activity's presenter, so the injection code is readable and maintainable.

Right now SteelMarketListRecommendActivityInjector.injectMembers takes a presenter from presenterProvider and hands it, with the activity, to com.jess.arms.base.c_2.a. That names neither the class nor the operation. Judging by the receiver and argument, it probably assigns the mPresenter field on the base activity. The same opaque call shows up in other injectors: CityActivityMembersInjector, MsgsActivityMembersInjector, FollowActivityMembersInjector, and the Dagger components such as DaggerPickUpGoodsComponent and SelectorBankComponentImpl. So this is a project-wide naming fix, not a local one.

I'll switch the import and the call to BaseActivity_MembersInjector.injectMPresenter, with the same arguments in the same order. The call still fetches from the provider each time, so behaviour stays the same. I still need to check that BaseActivity_MembersInjector exists in com.jess.arms.base with a matching static signature. I also need to catch every remaining c_2 reference, or compilation breaks. A test should confirm that after injectMembers the activity's presenter is the instance the provider returned.